The list view models and API interfaces refer to RxJava's reactive stream type through short, unclear names. The anim list uses io.reactivex.k, and other files use io.reactivex.m_2. These names are hard to read and do not match the real RxJava 2 API. Every one of these references should use the standard io.reactivex.Observable, so the code reads clearly and compiles against the real library.

In AnimListVM the mapper AnimListMapper implements Function from BaseResultEntity<BillingualItemList> to io.reactivex.k<List<ListItem>>. It builds a list of rows: on page 1 it puts up to 6 history entries of type "3" first, as a title row and a history row. It then wraps the list with io.reactivex.k.fromArray. The file also imports io.reactivex.k. That type name is unclear, and it does not match RxJava 2's public Observable. RadioVM's mapper has the same pattern, BilingualListViewModel and the Retrofit interfaces DubbingApi and UserApi use io.reactivex.m_2, and further files likely do too. I replace the unclear type with io.reactivex.Observable in the import, the generic parameter of the Function, the return type of apply, and the fromArray call. Rewriting the mappers around a different reactive type would touch far more code, so I leave that aside.

The row-building logic stays the same, so behavior should not change. Observable.fromArray with one list emits that list as a single item, which is what the flatMap callers expect. Those call sites in the base list VM classes still need a check, because they must accept Observable. A test should confirm that page 1 still puts the history rows first and later pages do not, and that an empty result emits an empty list.